When a user ticks a row in a table and chooses "Clone", the create wizard should copy the resource that was ticked. Today it ignores the ticked row and clones whatever the form or request handle names. Separately, the default name the wizard proposes for a new resource should fall back to the raw message key when the bundle lacks that message, and should use the console's own locale.

Today doCloneInitialization resolves the source only through getHandleContext(form, null). Table check boxes post their selection as the "chosenContents" request parameter, and nothing here reads that parameter, so a row picked in the table is ignored. My plan is to read chosenContents from the request first and turn its first value into a Handle with Handle.valueOf. If there is no request, no parameter, or an empty array, I fall back to the handle context. When both come back null, the method still returns false. Only the first chosen value is used. Cloning several rows does not make sense, so extra selections are ignored. A test should post chosenContents and check that the clone is taken from that row, and should omit it to check the form's handle is still used.

getUniqueName currently calls resources.getMessage with getRequest().getLocale() and falls back to seedKey only when the result is null. Struts MessageResources can be configured to return a "???key???" marker instead of null for a missing key. In that case the marker would become the name seed. I will check with isPresent first and take the seedKey whenever the key is absent. I will also take the locale from getLocale(getRequest()) so the name follows the console's chosen locale. For the test, a bundle without the key should give names like "seedKey-0".